The controllers and the application startup code use raw collection types: lists of selected apps, contacts, the excluded-package set and the singleton holders carry no element type. This produces unchecked warnings and lets the wrong kind of element slip into a list without a compile error. The collections should declare what they hold, and startup restore should stay type-checked end to end.

Today MyApp restores saved state by reading JSON from shared preferences. It parses it with JSON.parseArray into a String or ContactInfo list, or uses an empty list when the key is missing or empty. It then clears and refills appController.selectedApps and contactController.contacts in place. Those fields are declared as raw ArrayList, so the parsed element type is lost at the assignment, and addAll compiles without any check. The same holds for appList, pendingTasks, excludedPackages and the Singleton holders in the controllers.

I give each field its real element type: String for selectedApps and excludedPackages, AppInfo for appList, Runnable for pendingTasks, ContactInfo for contacts. I also parameterize the Singleton fields, and the new element types are why the controllers need new imports for AppInfo and ContactInfo. Then the local variables in MyApp become List<String> and List<ContactInfo>, matching what parseArray returns. I keep the clear-then-addAll in-place replacement unchanged, so references held elsewhere stay valid. saveSelectedApps takes ArrayList<String>. Other callers of these fields and of saveSelectedApps probably need a look for casts that are now redundant or that no longer compile. A build with no new unchecked warnings is the main check. A restore test should confirm that an empty key still yields empty lists.